On the evaluation list screen, paging and the pull indicators go wrong when a load does not succeed. If the network fails, the server returns an empty body, or the data check fails, the page counter has already been moved forward, so the next "load more" skips a page. With an empty body the refresh and load-more spinners never stop. Also, when the list is empty, both pull gestures are turned off, so the user cannot pull to retry. Failed loads should leave paging consistent, stop the indicators, and keep retry possible.

Today the request callback stops the pull indicators in two places: in onError, and in onResponse only after a non-empty body has been decoded, passed the check and been parsed into EvaluateBean. An empty response body therefore leaves lv spinning. Also, pageNo is probably incremented before a load-more request, and no failure path rolls it back. After a network error, an empty body or the "获取数据失败" branch, the next pull asks for the page after the one that never arrived.

My fix is to stop refresh and load-more at the top of onResponse, so every response ends the spinners, and to drop the later calls. On each failure path (onError, the failed check, and the empty-body else) I decrement pageNo only when this is not a refresh (isRefrash false) and pageNo is above 1. That guard keeps the counter from going below the first page and leaves refreshes alone, since a refresh probably resets pageNo itself. I need to check where pageNo is incremented to confirm this matches. Rolling back on failure is simpler than moving the increment to after success, because the request URL probably already uses the bumped value.

In the adapter, getCount turns off both pull gestures whenever list.size() < 10, and that includes zero. An empty list after a failed first load leaves no way to retry. I limit this to a non-empty list of 1 to 9 items. Tests should cover these points: after a failed load-more, the next request uses the same page; an empty body stops both indicators; an empty list keeps pull refresh enabled.